When extracting an archive, files are sorted into Img/, Mp3/ or the output root by the wrong name: the type and destination can come from an earlier entry rather than the current one. Files inside a top-level folder with forward-slash paths also keep that folder. Each file should be classified and named by its own entry.

Inside the entry loop, `zipfilename` is assigned from `entry.getName()` only inside a conditional block. Yet `lastname` (the extension) and `newfilename` are both derived from `zipfilename`. Whenever that condition does not hold, they probably come from whatever an earlier entry left behind. So jpg/png and audio checks can fire on the wrong file, and the destination `File` gets a stale name. I'll take a fresh `entryname` from the current entry for both values and leave `zipfilename` alone, since other code may depend on it.

The existing prefix strip only handles a backslash separator. Archives made on most tools use '/', so a wrapping folder survives into the path under `mOutput1` and the other targets. I'll also drop everything up to the first '/'. When there is no separator, indexOf gives -1, and the +1 keeps the whole name. Only one leading folder is removed, and deeper nesting stays. A name with no dot makes the whole name the "extension", as before. A test should extract an archive with a wrapped folder, mixed images and audio, and check each file's target directory and name.